LatLngBounds built from several points needs to behave like Google's: the smallest box that spans its points, a correct centre, working contains and including, and sensible handling when the points straddle the antimeridian (±180°). Apps porting from Google Maps rely on this for fitting the camera and hit-testing.

The bounds type has to match Google's contract, because apps build it point by point and then pass it to camera updates or call contains and getCenter. For ordinary points, the builder should produce the same southwest and northeast corners as building it from those two points directly. The centre is the midpoint, and containment is checked on each axis. I still need to look at how the current builder and getCenter work, especially when longitudes cross 180°. Points at 170 and -170 should give a 20° span that wraps around the antimeridian, not a 340° span through zero. A naive min/max on longitude would get this wrong.

The test should pin down several things. An unordered set of points gives the expected corners and centre. A point outside the bounds is rejected, and including it makes it contained. The wrapping case must contain -175 and 175 but not 0. Its centre's longitude should have absolute value 180, so either sign passes.